The home page contract's method parameters no longer describe what callers pass or what the presenter does with them. The contract and its docs talk about banner types, batches, pages and load-more flags, while the presenter keys everything by the index of the home model and an id or type string. Make the contract's parameter names and docs match the real meaning, so that readers implementing or calling it are not misled.

Today the Presenter interface declares getBanner(bannerType, position, requestType), getFaddishDatas(position, batch), getActivityGoodsData(position, next_batch, time), getGuessYouLike(page, next_batch) and so on. The implementing presenter already names its arguments differently. getFaddishDatas, for example, takes modelIndex and a string it forwards to the service along with 30. So the interface names are stale. The Javadoc makes it worse: it says bannerType and position come back unchanged in getBannerSuccess, and it notes that next_batch is a String in some methods and an int in others. Once the meaning is modelIndex plus a type, id or name, that comment no longer describes anything.

I'll rename rather than reshape. Parameter types and order stay the same, so every caller and implementation still compiles, and only the names and docs move. The first int becomes modelIndex throughout. getBanner becomes (modelIndex, type, position), and the callback doc says modelIndex and type are echoed back while position is not. getGoodShop and getGuessYouLike take modelIndex first. The boolean flags become isChangeData and isChange. I'll drop the stale next_batch comment and keep the isLastPage note, which still holds. In the same pass, HomeFragment's getBannerSuccess and its "AD" comment, and HomePresenter's getFaddishDatas argument (name becomes id), get matching names. There is no behaviour to test beyond the build, though I should check that callers still pass the values in this order.